In the wallpapers activity tests, the vibration test names the vibrator service by its fully qualified android.os.Vibrator name inline. The other Android classes in the file are imported at the top. This one should follow the same style so the test reads cleanly and consistently.

The test setVibratesAppliesWall1ClosesAndToasts starts the activity and clicks the wallpaperbtn view. It then gets the vibrator service through activity.getSystemService, passing the fully qualified android.os.Vibrator class, and wraps it with shadowOf to check that it ran for 100 milliseconds. Every other framework type the file uses, such as WallpaperManager, Intent, BitmapDrawable, View and Button, comes in through an import. Only Vibrator is spelled out in place, so it stands out and makes the line longer than it needs to be.

The fix is purely cosmetic. I import android.os.Vibrator next to the other android.* imports and use the simple name Vibrator in the getSystemService call. I should check that nothing else in the file already uses a class called Vibrator, because that would clash with the import. ShadowVibrator is a different name, so it does not clash. The test's behaviour and its assertions stay as they are: the 100 ms vibration, wall1 being applied, and the activity finishing. No new test is needed.